The settings UI tests flip switches by their position among all toggleable nodes on screen, for example "the Nth switch" or an index taken from a list of rights or modules. This breaks as soon as a screen gains, loses or reorders a switch, or shows some other toggleable element. A test can then tap the wrong switch and fail somewhere far from the cause. The tests should instead flip the switch that belongs to a named row. They should also confirm the switch's state before and after the tap, so that a failure points at the real problem.

Right now this test class has a private `interrupteur(i)` helper. It takes the i-th node matching `isToggleable()`, scrolls to it if it can, and clicks it. The callers pick the index from the order of some data list: `DROITS.indexOf("avis")`, `MODULES.indexOfFirst { it.first == "avis" }`, or just 0 for the Telegram "attente" option. So each test quietly assumes that the order of switches on screen matches that list exactly, and that nothing else on the screen counts as toggleable. If a switch is added above, or a row is hidden because of a module, the index moves. The click then still succeeds on the wrong switch, and the test only fails later while waiting on the server, with a message that hides the cause. The click also never checks the switch's starting state.

I want to find the switch by the text on its row. Looking up a toggleable node that merges with the label is not reliable, because Switch and label are often separate semantics nodes. So I'll locate the label and take its bounds in root. Then I'll find the one toggleable node whose vertical extent overlaps the label's. I'll write this as a shared extension in the common test helpers file, as `bascule(libelle)`, so that the other settings test class can use it too in place of its own index-based `bascule(n)`. A second helper, `basculer(libelle, vers)`, waits until the switch shows `!vers`, clicks it, and then waits until it shows `vers`. This catches "already in the target state" and "the click didn't take" right at the switch.

There are edge cases. The label may be off screen, so the scroll is wrapped in runCatching, as before. A label such as "Avis" must match exactly one text node. If "Avis" also appears elsewhere, `onNodeWithText` fails loudly, which I prefer to a silent misclick. Each call site now needs the expected prior state: avis goes to false, messages to true, the module "Avis" to false, and "Attente" to true. The seeded rights list (reserve, livraison, commandes, avis) confirms the directions for avis and messages.

Once every call site is converted, the private helper and its `isToggleable` import are no longer used and can go. The tests keep asserting the server-side effect after each flip, which pins the right row to the right backend field.